The address-parsing helper in PostUtil calls toString() on values that are already strings after trimming. This gives redundant-call warnings and clutters the code. The province, city and county values should stay exactly as they are now. Only the noise should go.

In PostUtil, a regex match loop builds a map of province, city and county. Each group value is fetched with results.group, trimmed with a predicate that drops characters less than or equal to a space, and then passed to toString() before falling back to an empty string. In Kotlin, trim with a predicate on a String already returns a String, so toString() does nothing. It only adds a call and draws an IDE warning. I am dropping it and keeping the safe call and the elvis fallback, so null groups still become "". I am not changing the trim predicate or the rule that only the last match's parts are kept, because that behaviour is deliberate per the comment.

Other files are part of the same cleanup, so I should probably check whether they use the same redundant pattern. A test should feed a few address strings through this method. It should confirm the output is unchanged, including leading and trailing whitespace being stripped and the "未知" result when nothing matches.